The test helper that builds an AuthService only accepts EncryptedPrefs. A new two-device sync test needs each device signed in with its own in-memory storage, so the helper should take any SecureStorage implementation.

Today the helper authService(context, retrofit, prefs, db, masterKey) types its prefs parameter as EncryptedPrefs and passes it through to AuthService. The new sync test builds a Device around a SecureStorage. It hands that same storage to AuthHeaderInterceptor and TokenRefreshAuthenticator, and it wants to give it to authService as well. A second device needs storage separate from the first. The in-memory MapStorage, moved out of NetworkLayerTest and made internal, implements SecureStorage but is not an EncryptedPrefs, so it cannot reach the helper as things stand.

The narrow fix is to widen the parameter type to SecureStorage and import storage.SecureStorage. This works only if AuthService's constructor accepts SecureStorage, and I still need to confirm that. If it expects EncryptedPrefs, widening the helper alone would not compile. Callers that pass EncryptedPrefs should keep working, probably because it implements SecureStorage, though that also needs a check. The EncryptedPrefs import may become unused here, so I should check whether anything else in the file still uses it. The test this enables should show that two devices with separate storages each authenticate and sync against one account.